The create-account screen's binding looks up its text sizes through a separate helper holder of dimension ids (`FontSizeDimens`) instead of the app's own resource ids. Sibling bindings, such as the history plaque row, borrower information and kids receipt screens, do the same through a similar holder. It is unclear what these holders are or whether their values match the app's dimension resources, so the font-size setting may not resolve to the intended sizes. Each text view should get its size from the app's own dimension resources, with the same size mapping per font-size setting as today.

Today the executeBindings path in FragmentCreateAccountBindingImpl computes a text size for eleven bound views: mboundView2, 7, 8, 9, 11, 12, 13, 14, 15, 16 and 18. When typeFontSize is "medium" or any other value that is not "small", each dirty-flag branch picks between two sizes. Most views use textSizeMedium or textSizeLarge. mboundView12 uses textSizeXSmall or textSizeSmall. mboundView14, 15 and 18 use textSizeLarge or textSizeXLarge. A separate block runs only when the value equals "small" and sets every view smaller, most to textSizeXSmall, mboundView14, 15 and 18 to textSizeSmall, and mboundView12 down to textSizeXxSmall. Every lookup passes an id from FontSizeDimens, imported from a package called `unnamed`, into getResources().getDimension.

The trouble is that holder. It is unclear what it is or how its ints relate to the ids generated for the app's dimen resources. getDimension only returns the right value if the int is the real resource id for this build. If it is not, the call can resolve to the wrong resource or throw. The file already imports com.privator.metabank.R, so the real ids are available. Referencing R.dimen.textSize* directly ties each lookup to the resource table the build actually generates.

I could keep the holder and make sure its constants are kept in sync with R, but that adds a second source of truth that can drift without anyone noticing. I could also move the size selection into XML or a shared helper. That would reshape a large generated-style binding and the dirty-flag bookkeeping it depends on, which is more than this fix needs. A direct swap of each id, plus dropping the now-unused import, keeps behaviour and structure identical apart from where the id comes from.

Name matching needs care. This file uses textSizeXxSmall, with a lowercase second x. The history plaque binding uses textSizeXXLarge, and the kids receipt binding uses textSizeDefault. Each name has to match an existing dimen resource exactly, or the build fails. I still need to check the dimens files for every name used here: XxSmall, XSmall, Small, Medium, Large and XLarge. The conditional structure stays as it is. A null typeFontSize still falls into the non-medium branch, and the small block still only overrides when viewModelTypeFontSizeEqualsSmall is true. The same mapping therefore holds, with only the id source changed.

The same change is needed in the sibling bindings that use DimenIds: ListItemHistoryPlaqueBindingImpl, FragmentBorrowerInformationBindingImpl and FragmentReceiptAccountKidsBindingImpl, plus any other binding that imports from `unnamed`. A project-wide search for FontSizeDimens and DimenIds should come back empty afterwards. Once nothing references them, the holder classes can probably be deleted, but that needs a look for other callers first.

A test should pin down the mapping for each font-size value. For "medium", mboundView7 should get textSizeMedium, mboundView14 textSizeLarge and mboundView12 textSizeXSmall. For any other non-small value, they should get textSizeLarge, textSizeXLarge and textSizeSmall. For "small", they should get textSizeXSmall, textSizeSmall and textSizeXxSmall. The test should compare each against Resources.getDimension on the matching R.dimen id. An instrumented test that inflates the layout, sets the view model and reads each TextView's textSize would cover this. A successful build alone already confirms that every R.dimen name exists.